UserRankUpdater still checks the resumed value with the project's own ResultUtils helper and implements Function2 as a raw type, while the surrounding suspend lambdas now rely on the Kotlin standard library. It should use the stdlib result check and a parameterized Function2, like its siblings.

Today invokeSuspend in UserRankUpdater calls ResultUtils.checkResult from app.util4 on the resumed value before it casts rank to GamifierUserRankModel and updates the DetailSheetBinding footer. Sibling lambdas such as ErrorResponseSuspend, ErrorResponseHandler2, RequestPermissionCoroutine and ItemsUpdateContinuation are switching to kotlin.ResultKt.throwOnFailure and to a Function2<Object, Object, Object> declaration. Keeping this class on the old helper leaves it dependent on a utility the others are dropping. I swap the import and the call and parameterize Function2. throwOnFailure rethrows when the value holds a failure, which is what the comments on the sibling classes say checkResult did, so behaviour should not change. I keep the edit to those points.

The SuspendLambda and CoroutineSingletons imports and the create and invoke signatures are outside the part I am changing, so I still need to check that they resolve to the kotlin.coroutines types, as in the siblings. A test should cover three cases: a failure resume value rethrows, a null rank hides the footer, and a non-null rank shows it.